BladeAttacker still plays its sounds ("swing", "beep", "blade_empty") through the old `Globals.current` holder. The rest of the codebase is moving its shared game state onto `Game`. This class needs to follow so it keeps compiling and playing its sounds once the old holder goes away.

BladeAttacker reaches the global game object as `Globals.current` in three places. One is the throw step in the update, right after the missile gets its polar velocity toward `pendingTarget` and `bladeProjectile` is cleared. The other two are in `throwBlade`: "beep" when `state` is not 0, and "blade_empty" when `bladeCount <= 0` and `delete` is false. Other classes in the same sweep are moving from `Globals.random`, `Globals.game` and `Globals.scene` to the matching members on `Game`. Leaving this class on `Globals` would probably break the build once `Globals` is removed or emptied.

I'm keeping it a pure rename to `Game.current`. The calls, sound names and conditions all stay as they are. I could switch to `Game.game` the way SpinningEnemy does, but that is a different field. Keeping `current` preserves whatever object it refers to. It still needs a look that `Game` really exposes a static `current` with `playSound(String)`. No new test is needed. A compile plus triggering each of the three sounds is enough to pin down the behaviour.